The accessor class nested in PayRequest exposes the request's settings (service code, service number code, URL generator, response class, retry policy, custom headers, tag, body data, loading, cancel-same-server, need-loading, timeout) as explicit getX() functions. In Kotlin this reads like Java: callers write getServiceCode() instead of using a property. We want these read-only values exposed as ordinary Kotlin properties, so Kotlin call sites read naturally. Java callers must keep working unchanged, and each value must still come from the wrapped request and still honour the hot-patch hook.

Today each accessor in this nested class is a plain function. Each one first calls PatchProxy.proxy with its own numeric id (17952 through 17964) and the class's changeQuickRedirect. If the result is supported, it returns that result cast to the declared type. Otherwise it reads the matching field from mPayRequest. getPayUrlGenerator has extra logic that can end in PayDefaultUrlGenerator. getPayRetryPolicy works with a local value called payRetryPolicy before returning it. None of them take arguments or change state, so they are really read-only properties written as Java-style getters.

Kotlin's convention for a value computed on read is a val with a custom getter. Nothing here needs a backing field, so I'll turn each function into a val of the same type. The existing block body becomes the get() body unchanged. The early return of the patched result and the final return of the mPayRequest field both work inside a getter block. The PatchProxy ids and argument arrays stay exactly as they are, so the hot-patch behaviour per accessor is unchanged.

Naming needs care because Java callers and any patch tooling depend on the JVM method names. A property called serviceCode compiles to getServiceCode(), and the same goes for serviceNumCode, payUrlGenerator, responseClass, payRetryPolicy and customHttpHeaders. For the "M" accessors I'll keep the names mTag, mBodyData, mPayLoading, mCancelSameServer, mNeedLoading and mTimeOut. Those compile to getMTag(), getMBodyData() and so on, which matches the old function names. The names are a bit odd for Kotlin, but preserving the JVM signatures matters more. The old functions must go: keeping both a getServiceCode() function and a serviceCode property would be a platform declaration clash.

A few edge cases. Inside the payRetryPolicy getter the local called payRetryPolicy now shares its name with the property. The local shadows it, so the reference still means the local; I'll check the compiler doesn't warn in a way that hides an accidental self-reference that could recurse. mCancelSameServer and mNeedLoading are Booleans, so Kotlin code reads them as properties. Java still calls getMCancelSameServer(), not an is-prefixed name, because the names don't start with "is". I'm leaving the accessor that returns isNeedAdapter alone. mTimeOut keeps its Long type and its cast of the patched result.

Kotlin call sites elsewhere that use getServiceCode(), getMTag() and the like will stop compiling, because Kotlin doesn't let you call a Kotlin property's getter by its method name. I need to search the project for those calls and rewrite them as property reads. That probably covers the request-sending and URL-building code that consumes this class. Java callers need no change. Anything that finds these methods by reflection or by name should also get a look, though the JVM names are intended to stay the same.

A test should pin down that each property returns the matching mPayRequest field when no patch is active. It should check that payUrlGenerator falls back to PayDefaultUrlGenerator when it should, and that payRetryPolicy returns the same policy as before. If the test setup allows changeQuickRedirect to be set, it should also confirm that a supported proxy result is returned as-is. A small Java-side compile check calling getServiceCode(), getMTag() and getMTimeOut() would catch any accidental change to the JVM names.